The requirement helpers that restore the search-acceleration requirements for a crew type, and that tell other crew types about an order's change, still depend on the old requirements provider and on the locale provider, which is being used to hold per-crew choices. The rest of the order code has moved to the unified requirements repository. These helpers should follow, so that there is a single source for the company's requirement list and for the crew cache. The crew-type behaviour must not change.

Today `restoreAccelerationRequirements` returns early if either argument is null. Otherwise it asks `RequirementsProvider.getInstance()` for the crew's requirements (`loadCrewRequirements`) and for the full list (`getAllRequirements(Boolean.FALSE)`). It keeps copies of the matching ones and clears the crew cache. It then caches only the acceleration requirements, and only when there are any, so with no matches the cache stays cleared. `notifyOtherCrewTypes` takes the same `LocaleProvider` argument. Code elsewhere, such as `OrderManager` and `OrderProvider`, already calls `RequirementsRepository.getInstance()`. These helpers are probably among the last callers of the old provider. Per-crew choices now get a dedicated holder, `CrewRequirementsStore`, keyed by crew type id, with a separate list of common (acceleration) requirements.

I will make each call go to `RequirementsRepository.getInstance()` with the same method names and arguments: `loadCrewRequirements`, `getAllRequirements(Boolean.FALSE)`, `clearCrewCache` and `cacheCrewList`. I will type the first parameter of both helpers as `CrewRequirementsStore`. I could rewrite the filtering on top of the new `RequirementStore.findByCrewType`, but that would change the matching rules, for example "no crew groups means every type". It is also more than this step needs. I will leave the parameter name `localeProvider` alone for now, even though it no longer fits, to keep the change small.

I still need to confirm that `RequirementsRepository` offers those four methods with the same meaning, especially that `clearCrewCache` followed by no `cacheCrewList` leaves the cache empty. Every caller of the two helpers must now pass a `CrewRequirementsStore`. A test should check three things: the early return on a null store or crew type; that only requirements present in both lists end up cached; and that the cache is empty after a call that finds no acceleration requirements.